DialogUtil is meant for dialog setup, but it also holds two small string-builder helpers that callers across the screens use only to start a StringBuilder. I want that string-building helper gone from DialogUtil, with every caller building its text directly, so the class does one job and no text changes.

Today the share action at position 6 in MSHomeActivity starts its message with DialogUtil.newBuilder, which only returns a StringBuilder with the given text appended. The same helper, in one- and two-argument forms, is used by SlidingRootNav for the share, rate and storage-folder paths, by ArtistAdapter and FolderAdapter for shortened names, and by the two adapters that log a deleted file. None of these calls need a dialog, so the helper does not belong in that class. Replacing each call with a plain StringBuilder keeps the resulting strings the same. I prefer that to string concatenation because it keeps the change small.

Once newBuilder is deleted, every call site has to change along with it, or the build breaks. Imports of DialogUtil that become unused should go, and the class comment should describe dialogs only. The two-argument form turns into a constructor followed by an append. A test should check that the shared text still ends with the package name.